When a handler fails, the error-reporting path in the core handler template can throw again instead of producing an error response. It does this in two cases: when the exception is not an InvocationTargetException, and when a wrapped business exception has no getExceptionCode method of its own. The failure should instead be reported with its message, and with its exception code when the exception provides one.

The final else branch of the error handling casts e to InvocationTargetException without checking. Any exception that reaches it and isn't one of those triggers a ClassCastException inside the error handler. I am narrowing that branch to an instanceof InvocationTargetException check. Other exception types then skip the unwrapping branch rather than crashing. I still need to look at what happens to them afterwards, probably the responseUrl and exceptionContent defaults set earlier.

Inside that branch, the code calls targetObj.getClass().getDeclaredMethod("getExceptionCode"). The null check next to it is dead code, because getDeclaredMethod never returns null. It throws NoSuchMethodException, and it only sees methods declared directly on the runtime class. So a subclass that inherits getExceptionCode from a base business exception fails the lookup, and the error handler throws. Catching NoSuchMethodException would be one fix, but it still misses inherited methods. getMethod finds inherited methods but throws too. MethodUtils.getAccessibleMethod from commons-lang returns null when there is no public accessible method and walks superclasses and interfaces, so the existing null check becomes meaningful. The cast to Integer stays as is, and a getExceptionCode with a non-Integer return type would still fail.

Tests should cover three cases. First, a plain RuntimeException passing through the handler. Second, a wrapped exception whose getExceptionCode is inherited, which should report that code. Third, a wrapped exception without the method, which should leave exceptionCode at its default.